When a rooted device has a reader plugged in, the app opens the USB and serial device nodes to every process. It only needs access for itself. Access should be limited to the app's own user, and RootCmd's documentation should describe the commands it now runs.

Today RootCmd.chmodShell takes a set of command strings and runs them all in one su shell. It returns false without running anything when the device is not rooted or when su fails. Both its Javadoc and the class comment say it only runs chmod, and each command is described as "chmod 777 ...;". The callers in MainActivity and ClsReadIdCard build their sets in initCmdList, and MainActivity also adds one command per serial port. Every one of those commands sets 777. Instead, I want the directories set to 755 and each device node chowned to Process.myUid(), so the app owns the nodes it opens.

chmodShell probably just feeds each string to the su shell. If so, it already runs chown, and only its comments are wrong. I still need to check how it writes the commands before I rely on that. I am keeping the chmodShell name so no caller has to change, and updating the comments to say the commands may be chmod or chown. Running su cannot be tested in unit tests. A useful check is that the built command set holds the 755 and chown entries and no 777 entries.